The player update tick in BackgroundTask is hard to read. Its local names (nativeSelf, nCurrent, nLength) are unclear Hungarian-style names that do not say what they hold. The @Override annotation on run() is also indented one level too deep. The same naming style shows up elsewhere in the codebase, for example in the proxy's body reader, and is being cleaned up there too. I want this tick to use plain, descriptive names and consistent indentation, with no change at all in behaviour. That way the position and seek-bar logic is easy to follow and safe to maintain.

Right now the case 1 branch of run() casts target to NativePlayerActivity and stores it in nativeSelf. If mediaPlayer is non-null and the stream is not live, it reads getTime() and getLength() into nCurrent and nLength. It only stores values above zero into positionMs and durationMs. When durationMs is positive and playback is not paused, it sets the seek bar to min(current, duration) * 1000 / duration. It then writes the time label, using "--:--" when the duration is unknown. Finally, it always reposts itself after UI_UPDATE_MS. None of that is wrong. The problem is only the names and the misindented @Override, which make the branch harder to scan than it needs to be.

I'll rename nativeSelf to player, nCurrent to current and nLength to length, and put @Override at the member's indentation. The names current and length match the getters they come from, and player says what the target is. I'm keeping the structure as it is. I won't pull the tick into a method on the activity or merge the two reads, because that would mix a behavioural change into a cosmetic cleanup. The comments already explain the zero-reading rule and the thousandths scale, and they still read correctly with the new names. The reader loop in the proxy gets the same treatment, with its locals renamed to length, header, body and total, so the style is consistent.

Some edge cases need to keep behaving exactly as before. The seek bar still uses the raw current reading, not positionMs. The label also formats current, even when it is zero or negative. The repost still happens for live streams and when there is no player. A test should pin down progress for a known pair such as 30000 of 120000 giving 250, the capping when current exceeds the duration, the "--:--" label when durationMs is not positive, and the continued rescheduling.